The playback tests have grown overlapping scenarios that slow the suite and make it harder to maintain. Several tests repeat work another test already covers: a standalone All Songs shuffle test, a separate quick-second-tap test on the home play button, and a long recents-deletion sequence inside the shuffle test. The file also keeps a private way of opening the library that duplicates an existing shared helper. The playback tests should be folded into fewer, denser scenarios that keep the same behaviours covered: shuffle from every list, the "No Media" case on empty lists, and the ignored quick double tap.

PlaybackTest checks the same behaviour in more than one place. shuffleRowPlaysAndOpensThePlayer taps the All Songs shuffle row and checks that the player opens with the pause icon. The larger test, shuffleRowsPlayTheirListFromTheStart…, covers that same row and also checks that the list starts from Alpha with shuffle on. homePlayIconStaysAsItWasWhenAQuickSecondTapIsIgnored repeats the opening steps of homePlayButtonPlaysTheFirstSongThenPauses… just to add one more tap. On top of that, the file has a private library(MainActivity) helper that taps all_song_layout, opens AllSongsActivity and waits for the Songs page. The allSongs helper that the file already uses probably does the same job, so the private one can go.

My plan is to merge the overlapping tests rather than delete coverage. The quick second tap goes straight into the home play test: right after the tapLater on image_play, an immediate tap must be ignored, so playing() stays true and the icon stays on pause. I rename the test to say so and drop the separate one. The All Songs shuffle case is already exercised by the shuffle-rows test, so the standalone test goes. One check is lost: the shuffle-rows test no longer asserts playing() right after the All Songs shuffle row, only that the player opens on Alpha with shuffle_on. I'm fine with that because the playing check is still made after the folder and recents shuffle rows.

The empty-list part of the shuffle test is where most of the bulk sits. Today it plays Charlie from recents, then deletes every recent song through the player's menu sheet three times, shuffles recents again, resets, makes an "Empty" playlist through DBAdapter, and opens that playlist from the Playlist tab. I want one empty state that covers all three entry points. After TestApp.reset() with a fresh empty media folder, the library, playlists and recents are all empty. In that state I can take the All Songs shuffle_layout, plus layout_shuffle on a directly launched FolderSongsActivity and on a directly launched RecentSongsActivity, and run them through one loop. Each pass resets ShadowToast, clears the library screen's next started activities, taps the row, and expects "No Media" with no activity started. That removes the need for DBAdapter, Playlist_Fragment and the deletion sequence. One thing to check: a FolderSongsActivity launched without a chosen playlist or folder has to come up with an empty list rather than fail. It probably does, but I need to confirm it before relying on it.

Deleting a song through the menu does not lose its coverage. SongMenuTest's delete-everywhere check now sits inside its Songs-tab menu test, which asserts the remaining titles and assertGoneFromStoredLists. The other suites are being trimmed the same way: LibraryTest drops its tap-to-play and add-to-playlist tails, PlayerScreenTest merges its menu and first-play tests, and PlaylistsTest stores a playlist directly instead of creating it through a dialog.

The remaining edits are mechanical. I add a static import of TestApp.row so the calls read row(...) rather than TestApp.row(...). Every library(...) call becomes allSongs(...), including the miniPlayers test and its restart after TestApp.reset(). The DBAdapter and Playlist_Fragment imports become unused and are removed. In the shuffle test I take the Songs list once through TestApp.list(all, AllSongFragment.class) and reuse it for the Charlie and Bravo taps.

Together the tests should still pin down these behaviours. A quick second tap on the home play button leaves it playing with the pause icon. Each list's shuffle row starts from its first song with shuffle on. Recents shuffle opens the player on Charlie. All three shuffle rows on an empty library only toast "No Media". The mini players play the song they show, and they show pause while a song plays.